Across the SDK's action classes, such as UploadCommit, FileGetNodeList and SyncAddFile, the parameter-check and exception error codes are written as bare string literals "32" and "70". Each action repeats them by hand, so a typo or a future renumbering can silently drift between actions. The actions should take these codes from one shared definition instead, and the codes callers receive should stay exactly as they are today.

Today UploadCommit sets info.errno to the literal "32" when addInfo, its data, requestInfo or its data is null, or when the tid is null or empty. It sets "70" in the catch block when anything throws during the request. In both cases errmsg comes from TransferStatus.getErrorContentMessage(info.errno). FileGetNodeList, FileGetVideoUrl, LinkCancelFile, SyncAddFile, ShareInfoByShorturl, LinkGetShareNodeList, GetPreviewUrlByNid and GroupInfoMemberQuit repeat the same pair of literals. The problem is only duplication: nothing ties these strings together or to whatever TransferStatus keys its messages on.

I'm pointing all of them at YunpanSDKConfig.ERROR_PARAM and YunpanSDKConfig.ERROR_OTHER_EXCEPTION and adding the import to each file. I'm not adding per-class constants or a helper method, because a single config class is the natural shared home and each call site stays a one-line swap. The constants must hold "32" and "70" exactly, or errmsg lookups and callers comparing errno will break, and that needs a check. The comments in UploadCommit still name errno 32 and 70, which remains accurate if the values hold. A test should feed UploadCommit a null or empty tid and a throwing request, then assert that errno is "32" or "70" and that errmsg is unchanged.